The full-screen movie player activity talks to the Media3 player through short, unclear names: odd-looking imported types and single-letter methods for building the player, setting audio attributes, picking subtitle languages, listening for errors and state changes, and saving and restoring playback. Nobody can tell from reading it what each call does, and it hides whether the behaviour is right. It should be written against the normal, public Media3 API names, with the same behaviour as today: the same audio setup, subtitle language preference, error logging, hiding of the waiting label, and resume position.

Today the activity builds its player with `new ExoPlayer.b_2(this).e()`, sets audio attributes built from a `d_2.d_3` builder with the values 1 and 3, passes track selection parameters through `c0().a().S(...).J()`, and attaches a `G_2.d_2` listener whose `C(E_2)` and `S(int)` overrides log failures and hide the waiting label at state 3. On release it reads `j0()` and `k()` to remember position and play-when-ready. On start it calls `S`, `D` and `a` to load the item, apply play-when-ready and prepare. The logic is fine. The problem is that none of these names says what it does, so every edit means guessing.

I plan to map each call to its documented Media3 counterpart by where it is used and what the nearby comments say. The builder becomes `ExoPlayer.Builder(...).build()`. The attributes become `AudioAttributes.Builder` with `setUsage(C.USAGE_MEDIA)` and `setContentType(C.AUDIO_CONTENT_TYPE_MOVIE)`, which carry the same values 1 and 3. The track parameters become `getTrackSelectionParameters().buildUpon().setPreferredTextLanguages(...)`. The listener becomes `Player.Listener` with `onPlayerError(PlaybackException)`, logging `getErrorCodeName()`, and `onPlaybackStateChanged`. Release uses `getCurrentPosition()` and `getPlayWhenReady()`. Start uses `setMediaItem(MediaItem.fromUri(...), position)`, `setPlayWhenReady` and `prepare`. I prefer this to wrapping the unclear calls in helper methods, because a wrapper keeps the guesswork and adds a layer. The imports switch from the `u0` types to `androidx.media3.common` ones. `ExoPlayer` and `PlayerView` probably keep their existing imports.

I keep the literal `3` and its "ready to play" comment in the state check, so that comparison behaves exactly as before. Its value matches the ready state. The subtitle locale array, with "en" always last, stays the same. So does the null check on `movieUri`: without a url no player is built and the waiting label stays visible. The error log message text stays the same. Only its argument changes, to the error code name. The `true` flag passed with the audio attributes keeps audio-focus handling on, as before.

A test should check several things. A fresh start plays from position 0 with play-when-ready as before. After a release and restart, the saved position and play-when-ready are restored. The waiting label goes invisible once the player reports ready. A missing url leaves the label visible and creates no player. A playback error is logged without crashing. I still need to check that any other classes using the same unclear player aliases are updated too, so the build does not depend on both sets of names.